The location tracking service builds its two notifications, the resource-expiry alert and the ongoing foreground "Harbor Crew Running" notice, through an in-house helper with unclear one-letter method and field names. That makes the code hard to read, review and maintain. The Java location service has the same problem with its own builder helper. I want these notifications built with the standard AndroidX compat builder, and the resulting notifications must behave exactly as they do now: same title, text, icon, sound, vibration, priority, channel, ongoing and auto-cancel behaviour, and the same tap action.

Right now `LocationUpdatesService` builds notifications through `l_2`. The expiry alert sets the launcher icon through the field `t.icon`, calls `d` with the app name, `c` with the expiry message, `f(FLAG_AUTO_CANCEL, false)`, `h(sound)`, and assigns the pending intent to `g`. On O and above, when a sound is present, it also calls `e(2)` before it sets up the audio attributes. It posts the result of `a()` under ID 0. The foreground notification calls `d` with "Harbor Crew Running" and `f(FLAG_ONGOING_EVENT, true)`, sets `j = 1`, sets the icon, the ticker text (wrapped through `l_2.b`) and `when` directly on `t`, assigns `r = CHANNEL_ID` on API 26+, then calls `a()` and `startForeground`. The names are unclear, so every reader has to work out what each call means. That is the real cost here.

My plan is to swap each call for its `NotificationCompat.Builder` counterpart and keep the meaning the same. `d` is the content title, `c` the content text, `h` the sound, `g` the content intent, and `a()` is `build()`. `f` with the auto-cancel flag and false becomes `setAutoCancel(false)`. `f` with the ongoing flag and true becomes `setOngoing(true)`. The bare 2 passed to `e` matches the value of `Notification.DEFAULT_VIBRATE`, so I'll use `setDefaults` with that named constant. The `j = 1` field lines up with `NotificationCompat.PRIORITY_HIGH`, which also has the value 1, so I use the named constant there too. Writing directly to `t.icon`, `t.tickerText` and `t.when` becomes `setSmallIcon`, `setTicker` and `setWhen`. Since `setTicker` takes the text directly, I no longer need the `l_2.b` wrapping.

I could keep the helper and just rename its members. That would still leave a private copy of something AndroidX already provides, though, so I'd rather drop the `z.l_2` import altogether. For the foreground notification, the helper was created with a null channel and the channel was set only on API 26+. I'll keep that shape: I use the single-argument `Builder(this)` constructor, which is deprecated, and call `setChannelId(CHANNEL_ID)` inside the same version check. That keeps behaviour below 26 unchanged. The expiry alert keeps passing "CH_ID" to the constructor. Its version and null-sound guard, the audio attributes block and the ID 0 posting all stay as they are, so the alert still won't replace the foreground notification.

The Java `LocationUpdateService` uses a similar `compat.NotificationBuilder`. There I'll move to `setOngoing`, `setSmallIcon`, `setPriority(3)` and `setCategory(Notification.CATEGORY_SERVICE)`, which replaces the raw "service" string with the named constant. Both files need the `androidx.core.app.NotificationCompat` import, and the module has to have androidx.core available. That is probably already the case, since androidx lifecycle and localbroadcastmanager are imported, but I still need to check. Once nothing else references the old helper classes, they can probably be deleted; I need to search the project first.

A test should build each notification and check the resulting `Notification`. For the foreground one: FLAG_ONGOING_EVENT is set, priority is high, the small icon is `notification_icon`, the ticker and `when` are set, and the channel is CHANNEL_ID on API 26+. For the expiry alert: FLAG_AUTO_CANCEL is not set, the sound URI and content intent are there, the title and text match, and DEFAULT_VIBRATE is in the defaults on O+ when a sound exists.